When SCO is stopped after voice recognition, the fallback path tears SCO down unconditionally, even when this class never started a plain SCO connection. That can cut off audio it does not own. Stopping should only undo a SCO attempt that is actually in progress, and the start/stop naming on the helper should match that behaviour.

Today startScoCompat tries headset voice recognition on the linked device. If there is no headset proxy, no linked device, or the call returns false, it falls back to scoHelper.startSco. The stop path calls stopVoiceRecognition when both headset and device are present, then always calls scoHelper.stopSco. So even when SCO came up through voice recognition, or another party owns the link, the helper is told to stop SCO outright. That is the problem.

I'm moving the helper to a connect / stopScoIfConnecting pair. The stop then only acts when the helper itself has an attempt under way. I could guard the call here using the comped result, but that state is only a local in startScoCompat and would need to be tracked across calls. The helper is probably the better owner of its own connecting state. The helper class needs these methods, and its other callers need checking. A test should confirm that stopping after a voice-recognition start leaves SCO alone, and that stopping after a fallback connect does tear it down.